In the date/time wheel dialog, picking a date that has no time entries shows a single blank time item. The previously chosen time still stays selected behind it, so confirming can submit a stale time. Picking such a date should leave no time selected.

When the day changes, the time wheel's adapter is rebuilt from mTimeMap.get(mDayName). If there is no entry, the adapter gets a single empty string. updateAreas then reads the current item and looks up the same map. When times is null, or pCurrent is at or past times.length, it returns early without touching anything. So mTimeName and mTime_key keep the values from the last valid date, and the dialog shows a blank while holding an old selection.

The fix is to reset both in that branch. mTimeName becomes the empty string, which matches the blank item on screen, and mTime_key becomes null so nothing downstream treats it as a real key. I could instead return the blank from the adapter array, but that would not clear the key. Callers that read mTime_key probably need to handle null, and that still needs a look. I also update both comments. A test should pick a valid time, switch to a date with no entry, and check that the name is empty and the key is null.